The reply-comment list invoker carries its own anonymous network-callback adapter. That adapter turns the response state into a success or a fault on our DataInvokeCallBack. The same mapping probably exists in other invokers across the project, and every copy can drift. This class should use the project's shared callback adapter so that success and fault handling stay consistent, with no change in behaviour for callers.

Today `ReplyCommentListDataInvoker` passes a private `back()` helper to `DataInvokeUtil.get` for both `api/comment/reply_list` and `api/community/comment/reply_list`. That helper builds a `LoadNetworkBack<ReplyListHelper>` with three paths. `Suceess` forwards the helper to `callBack.success` when `helper.state` is true and otherwise calls `callBack.fault(helper.message)`. `Failure` forwards the object to `callBack.fault`, and `otherData` forwards the message string to `callBack.fault`. None of this is specific to reply lists, which is why it is boilerplate worth removing. The project appears to have a generic `InvokeBack` that wraps a `DataInvokeCallBack`. I will pass `new InvokeBack<>(callBack)` at both call sites, delete `back()`, and drop the `LoadNetworkBack` import now that nothing here references it. I would rather rely on that shared type than move the adapter into a new helper inside this class, since duplicating it elsewhere is exactly the problem.

The risk is semantic drift. I still need to confirm that `InvokeBack` maps a false `state` to `fault(message)` in the same way, that it routes both `Failure` and `otherData` to `fault`, and that the generic type infers as `ReplyListHelper` for `ReplyListHelper` responses. It also matters whether the wrapper reads `callBack` at construction or at call time, in case `callBack` can be reassigned. A test should pin four outcomes for both endpoints: a state-true response reaches `success`, a state-false response reaches `fault` with its message, and both a network failure and an `otherData` response reach `fault`.